The helper in MapFromString that cleans parsed keys and values is called myTrim, which suggests it only trims whitespace at the ends. It actually strips every double quote and tab anywhere in the string. The name should say what it does, so readers don't misjudge how parsed map entries get cleaned.

Right now, after the parser finds a key and value inside the parenthesised pair and moves pos past the closing ")", it passes both through the private static helper myTrim. That helper loops over every character and drops any double quote or tab wherever it appears. The Javadoc already warns that this is not limited to the ends, but the name still hints at String.trim semantics. I'm renaming it to removeQuotesAndTabs rather than changing what it does. Making it a real trim would change parsing results for values with embedded quotes or tabs, and that is not the goal.

The method is private, so only its two call sites in the same class need updating. This is part of a wider naming cleanup, along with path1/path2 and encrytpedPassword elsewhere. A test should confirm that parsed maps are unchanged, for example that a quoted key containing an internal tab comes out with all quotes and tabs gone.